The static field in AppConfig that tracks whether the first Back press has armed the app exit is named `locating`. That name suggests location state, which makes the two-press exit in every screen hard to read and easy to misuse. The field should be named for what it actually does, with the same exit behaviour everywhere.

In CateActivity's onKeyDown, the first Back press shows the tip_exit toast and sets AppConfig.locating to true, then returns. A later Back while the flag is true finishes mapActivity and the other screens, stops UpdateService, releases AppManager and kills the process. BaseGroup, MorePageActivity and AssCateActivity repeat the same pattern, and BaseActivity.onResume clears the flag. The field's declared comment calls it a positioning flag, but none of these uses is about positioning. I'm renaming the field itself to exitArmed rather than only rewording its comment, because the name is what readers see at every call site.

This is a pure rename, so every read and write has to move together, including the comment in CateActivity that names the flag. Nothing should behave differently. A test should pin down that the first Back only shows the tip and returns true, and that a second Back with no BaseActivity resume in between takes the exit path. Any code that really tracks location and relied on `locating` still needs a look.